Two faults on the main screen need fixing. First, when loading more games on the home page fails, for example because the network is down, the "查看更多" button never comes back. The user cannot try again, even after the network returns. Second, when the games grid is pulled down to refresh and a scroll of the grid arrives in the same frame, the page can break. The list should finish reloading with the right entries. The button should return after a failed load, and a second tap should then load the rest. Tests on the main screen should pin down both cases.

The home page test today only checks the successful path. It loads the grid with 10 entries, taps `pull_to_load_text`, and expects 14 entries, with the text then gone. Nothing checks what happens when the request fails. The reload-and-scroll tests exist only as the existing drag helper. That helper sends one down, two moves and an up, and then returns without letting the looper run. So any work that the refresh posts runs later, in whatever step comes next, and a crash there would be hard to trace back to the drag.

I suspect the load-more handler sets a loading state and only resets the button in its success callback. If so, a failed request leaves the text stuck. The refresh case is probably a race. The adapter's data is replaced while a touch on the list is in progress, so the list sees a changed count without a notify, or it works on stale rows. I still need to read the app side to confirm both, and to make the error callback restore "查看更多" and keep the data swap tied to a notify on the main thread.

To fail the network in a test, I point the stored `apiUrl` in the "server_api" preferences at a local port that refuses connections. I commit that, tap, and wait until the text reads "查看更多" again. Then I put back the original URL and tap again, and the existing checks for 14 entries and GONE follow unchanged. This uses the app's own host setting rather than adding a test hook. I need to be sure the request URL is read from preferences at the time of the tap, not cached at startup. Otherwise the failure would never happen and the wait would pass for the wrong reason.

For the race, I want a finger that is closer to real input than the fixed four-step drag. So I add a `swipe` helper that takes any run of y positions and spaces the event times by 10 ms. `refreshThenScroll` pulls down on `wanguo_lin` from 20 to 400. It then posts the scroll of `allgames_list` onto the main looper, so the scroll lands in the same frame as the refresh's follow-up work, and waits for the looper to drain. I also add a `waitFor(() -> true)` after the old drag loop, so that posted work runs there too.

The tests should pin down the outcome, not the timing. In the list test I reset the grid with `setSelection(0)` and idle for 100 ms, so the pull starts at the top. After the refresh and scroll, I wait for the adapter count to reach 12. On the all-games fragment I check the 9 entries before the refresh and check them again after it, so a crash or a doubled or emptied list would show up.